The trade-password switch on the password management screen gets its toggle behaviour from a separate shared listener class that receives the whole fragment. Other screens work the same way. The behaviour belongs with the screen that owns it, so it can be read and changed in one place. Turning the switch on without a trade password must still open the set-password page.

Right now `ManagerPasswordFragment` registers `new PasswordSwitchListener(this)`, a top-level class imported from the `unnamed` package. It gets the fragment so it can call back into it. I will make it a private inner class of the fragment, built with no arguments. Because it is inner, it can call `openModifyPassword()` and `UserManager.hasTradePassword()` directly, and the fragment no longer has to be handed around. The rule it applies is simple: when `isChecked` is true and the user has no trade password, open the modify page. Unchecking does nothing. I am doing the same for the other fragments' listeners (forget-password protocol, card buy button, list pull listener, add-card submit, stock countdown, ticket picker), so the pattern stays consistent.

The listener is still registered after the views are found, so `refreshState()` calling `setChecked` can fire it. That should be harmless if refreshState only checks the box when a password exists, but I should confirm that. The external class and its import then go away. I also need to check that nothing else still references `unnamed.PasswordSwitchListener`. A test should cover three cases: checking without a password opens the page, checking with a password does not, and a refresh does not open anything.